When the main screen is recreated, for example by turning the device, it loses its context. The toolbar no longer shows the selected organization and route. The attendance lists the screen restores may not reload properly, and the app may log errors. After recreation the screen should show the same organization, route, stop and attendance records as before, with no new errors.

Right now onCreate finds the RouteStopAttendanceListCoordinatorFragment and passes it the route event state handler from MainActivityStateMachine straight away, then registers this activity as its attendance listener. On a recreated screen, the attendance list fragments restored by the fragment manager probably don't have their views yet at that point. Handing over the handler probably starts their loaders, and those loaders need the views, which would explain the errors. The toolbar title and subtitle were probably set only when the user chose an organization and route, so after recreation they come up blank even though the state machine still holds the selected University and RouteEvent.

I'll keep registering the listener in onCreate but move the handler hand-off to onPostCreate. By then the restored fragments have their views. In the same place I'll set the toolbar title from the university's Name and the subtitle from the event's Description, and skip each one when it is null, because on a fresh start nothing is selected yet. Other options would be delaying the handler until a fragment lifecycle callback, or saving the title in the instance state. onPostCreate is simpler, and it reuses the state machine as the single source of truth. To support the test, the test host needs a way to recreate the front activity and settle. The test should check the toolbar title and subtitle, the stop name, the On and Absent lists, and that the error log size does not grow.